Several service lookups in this activity still cast the result of ServiceRegistry.getService to the field or local type, for the metrics manager, fluidity metric, transition metric, location data manager and dialog controller factory. The capture activity metric lookup beside them already assigns the result without a cast, so the code is inconsistent and the casts add noise to already long lines. The cleanup should remove the casts the compiler does not need and make these lookups read like the capture activity metric one. Runtime behaviour, including which services are fetched and when, must stay exactly as it is.

Right now the service setup block waits on each registry key with waitForServiceInitialized and then fetches the service. It only fetches the metrics manager if mMetricsManager is still null, and it fetches every other service on each call. Most of these fetches cast explicitly: (MetricsManager), (CameraFluidityMetric), (CameraTransitionMetric) and (LocationDataManager). The dialog controller getter does the same with (DialogControllerFactory) when it creates mDialogController for the first time. The one exception is mMediaCaptureActivityMetric, which is assigned straight from getService with no cast. That tells me getService probably already returns a type parameter inferred from the assignment target. I still want to check its signature before relying on that.

If inference holds, each of these casts is redundant. Removing them only shortens the lines and makes the lookups uniform. It changes no lookup, no ordering and no null check. The field or local declared type becomes the inference target. For the dialog factory, that target is the final local of type DialogControllerFactory, so factory.makeDialogController(this) keeps the same static type.

I am deliberately keeping the (Session<MetricsSession>) cast on mMetricsSession. It casts to a parameterized type. Whether it can go depends on how the METRIC_SESSION key and getService handle generics, and dropping it may change which unchecked warnings appear or where they appear. That needs its own look, so I am not folding it into this cleanup. I am also leaving alone the comment about keeping an existing manager and re-fetching the rest, because it still describes the code correctly.

An implicit cast still happens at the assignment, so a wrong service type registered under a key would still fail at runtime. The cleanup does not hide that. No other file needs to change. The main check is that the module still compiles with the casts gone, because a non-generic getService would break every edited line at once. Beyond that, the existing activity tests should pass unchanged, and a test that the metrics manager is looked up only while the field is null would pin down the one conditional in this block.